The work-scheduling layer is reached through opaque names such as q2.q_2, p2.f_2, p2.c_2 and p2.y_2. Readers of the plugin, tests and examples cannot tell what these do. They should carry descriptive names so the enqueue and cancel paths are readable, with behaviour unchanged.

Today the plugin builds its input data with p2.f_2 and its constraints with p2.c_2, and reads statuses as a list of y_2. It gets the runtime through q2.q_2.d(context), both to enqueue and to cancel. The cancel path also casts the z_2 manager to q2.q_2. The example and the EnqueueTest helpers call q2.q_2.d(ctx).getWorkInfosByTag directly. None of these names says what it is. So the fix is a pure rename: WorkData, WorkConstraints, WorkStatus and workexec.WorkRuntime, with the method names kept as they are (d, a, c, getWorkInfosByTag).

I am not adding wrappers or aliases, because one name per type keeps call sites consistent. z_2 keeps its name for now. The example's "work states" line and EnqueueTest's infos helper have to point at WorkRuntime.d, and any other callers still need checking. Tests should confirm that enqueue, the tag-based lookup and cancellation of "ex1" behave exactly as before.